The appliance-fix order screen shows the duration twice. The bracketed "总时长" part repeats the plain duration instead of giving the order's total duration. It also shows or hides that part based on the wrong value. The bracket should show the real total and appear only when that total is non-zero.

The "请稍等.." progress dialog can still be dismissed with the back key while an order is being sent. It should not be dismissible at all, so an order cannot be sent twice.

In showOrderDetail, the duration text is built from getDuration(). The code then checks getDuration() != 0 and appends "（总时长：" followed by the same getDuration() value formatted again. The total is never consulted, so the bracket only echoes the first figure. The fix is to drive both the zero check and the bracketed value from getTotalDuration(), keep the leading text on getDuration(), and update the Javadoc to match. Edge cases: a null detail still leaves the views untouched. A total of zero now means only the first text shows, even when the plain duration is non-zero. Sibling order screens have the same pattern and need the same correction. I'll check how each one reads duration and total, because some use different getters or format strings.

For the dialog, setCanceledOnTouchOutside(false) only blocks outside touches, so back still cancels it. setCancelable(false) blocks both, and the other order activities need the same change. A test should check that the bracket uses the total, that it is absent when the total is zero, and that the dialog stays up after a back press.